Lifetime player stats ignore paint coverage and MVP awards. A match's stats carry both values, but recording the match never adds them to the player's running totals, so those numbers stay at zero no matter how many matches are played. The totals should accumulate both, like kills and captures already do.

When StatsStore records a match, it adds shots, hits, captures and the other per-match counters into the entry's total, then bumps matches and wins or losses when the match is finished. The per-match stats also hold mvps and paint, and the total probably has fields for both, but nothing adds them in, so the lifetime figures never move. The fix is to add mvps and paint into the total alongside the other counters, before the finished check. That way they count even for unfinished matches, the same as shots and hits.

The test in MatchTest should give the match stats some paint and one MVP, record the same stats twice for alice (once finished, once not), and assert that the totals come out doubled: 80 paint and 2 MVPs. The existing assertions on kills, matches, wins and losses stay as they are. Paint appears to be a long, so I compare both values as longs.